The contact-us error dialog builds its view binding from a general-purpose `ErrorViewBindings` class. That class is not specific to this screen, and its constructor needs an extra trailing argument (a `2`) whose meaning is unclear. Other contact-us screens, such as the attached-files list, are moving to bindings named after their own layouts. The dialog should follow the same pattern: it should hold a binding for its own layout, with the okay button, icon, subtitle and title exposed under clear names, and behave exactly as it does now.

Today `ContactUsErrorDialog` looks up the four views, then constructs an `ErrorViewBindings` from the root `ConstraintLayout`, the okay button, the icon, the subtitle and the title, plus a trailing `2`. It is unclear what that `2` selects. The dialog then reads `subtitle`, `btnOkay` and `getRoot()` from the binding. It sets the error text on the subtitle, falling back to `notif_unknown_error`, and wires the okay button to dismiss. The problem is that the field type and the constructor belong to a shared class whose shape says nothing about this layout, and that magic argument has to travel along with it.

The companion layout class for `dialog_fragment_contact_us_error` is `DialogFragmentContactUsErrorBinding`. It has exactly the five fields the dialog needs: `root`, `btnOkay` typed as `GCPrimaryButton`, `icon`, `subtitle` and `title`, plus `getRoot()`. I could extend `ErrorViewBindings` or keep passing the discriminator. Instead I am switching the public `binding` field, the constructor call and the three local variables to the layout-specific type, and dropping the extra argument. The member names the dialog uses (`subtitle`, `btnOkay`, `getRoot()`) exist on the new class, so the rest of the method is unchanged. This also matches how `ContactUsFilesAdapter` now takes `ItemContactUsFileBinding` in place of `FileUploadGuideBinding`.

The view lookup and the missing-view path do not change. The binding is still built only after the title view is found inside the nested null checks, and any absent view still falls through to the existing throw. The new constructor types the button as `GCPrimaryButton` and the icon as `ImageView`. I need to check that the values the lookup passes in match those parameter types, because the button lookup's declared type might need a cast. The existing `(GCPrimaryButton)` cast on `btnOkay` becomes redundant but harmless. Since `binding` is a public field, I should search for any other code that reads it as `ErrorViewBindings`. If nothing else still uses that class, its import can go, and the class itself probably can too.

A test should inflate the dialog with an `extra_error_msg` argument and confirm the subtitle shows it. It should also cover the case with no arguments, where the subtitle shows the unknown-error string. Finally, it should check that tapping the okay button dismisses the dialog and that the content view is the binding's root.